The login screen is the last screen still built on the old screen framework. The help, loading and new lobby screens have already moved to the reworked base screen and its API, so this one no longer fits the rest of the app and keeps the build from compiling. It should behave as before. It still offers "create account" or "play as guest". Guests are named "Guest" and sent to the bank screen. The ticker should be saved when the screen loads and restored on exit, as the help screen does. Exiting should lead to the sound prompt step instead of the old break screen.

Right now LoginScreen extends Screen and implements ActionListener and Focusable. It focuses createButton with setFocus and toggles the menu with setMenu. It repaints through startReturn and opens with beginShow. In loadData it calls Game.setPhase(4, 3) and refresh. On the exit key it calls closeMenu and then game.shutdown. The animation timer bumps createButton.animFrame. None of these line up with the API the other screens now use. HelpScreen2 and LoadingScreen go through handleKey, stepTransition, requestRepaint, PokerApp.setSoftkeys and ScreenManager.replace. They also use a saveTicker/restoreTicker pair. The player name now lives on game.profile.name and not on game.player.stats.name.

I'm following the migration the sibling screens already use rather than keeping an adapter to the old names. Two calls need care because the names moved around. startReturn used to be the repaint call but now takes the place of the old beginShow at the end of init. The repaints in loadData and onTimer become requestRepaint. setFocus maps to removeScreen, whose name is unclear to me, but HelpScreen2 and the lobby use it the same way on their focused list. loadData should set softkeys (4, 3) and save the ticker. The exit path should restore the ticker after restoring the menu and before calling game.exit, the reverse of HelpScreen2's order.

Routing in release stays the same in shape. When exiting, the screen goes to SoundPromptScreen, which replaces PokerBreak, as LoadingScreen does. Option 0 clears guestMode and opens SignUpScreen. Anything else sets guestMode, names the profile "Guest" and opens BankScreen. handleKey still returns early unless state is 0. Keys 16777216 and 33554432 hide the menu and move focus back to createButton.

Tests should cover these behaviours. Timer 5000 should cycle createButton.selectedIndex2 through 0 to 3 and repaint. Timer 5001 should advance the transition. The exit key should restore the ticker, call game.exit and end up on the sound prompt screen. The guest choice should leave profile.name as "Guest" and show the bank screen. Whether restoreTicker also belongs in the non-exit key paths, as HelpScreen2 does it, still needs a look.